When a user chooses "download and play" for a track that is already cached, the track plays from its file, but the download notification stays on screen and the service never leaves the foreground. A request that ends early because there is no network has the same problem. Separately, a fresh download's notification can carry over a progress bar from an earlier one instead of starting empty, and the cache record may not be saved once the last download ends. Cached playback should leave no stray notification, new downloads should start with an empty bar, and the cache state should be saved to disk when downloads finish.

In AudioCacheService, startDownload raises activeDownloads and calls startForeground before it checks whether the file is already cached or whether there is a network. The comment even admits that those early returns do not lower the count again. So a cached "download and play" broadcasts the path and returns true, and the notification and foreground state stay behind for good. On that path the autoplay PendingIntent is never sent, so I want to send it there too, guarded by autoplay and a non-null intent, with CanceledException ignored. The initial builder also never resets progress. Because the builder is probably reused, calling setProgress(0, 0, false) should make every new download start with an empty bar.

I'll add a small releaseDownload that lowers the count. When the count reaches zero or below, it clamps it to zero, calls saveIfChanged, and calls stopForeground(true). This is what a finished download does, and I'll call it from the cached early return and from the final return false. I could instead move the increment below the checks, but startForeground has to happen early, so handling it at each exit is clearer. I'll update both comments to match.

In CacheScreenTest, the cached-track case should start playback with menu item 11, wait until isPlaying, and then assert that it is not streaming and that notification() is null. After that it stops playback. Later, after the file is deleted, I'll delete audio_cache.dat before downloading again. Then I'll assert that EXTRA_PROGRESS_MAX is 0 right after choosing, wait for the file to reappear, and reload it into a new AudioCacheMap to check isInCache. I'll also tighten the cancel test so it cancels only after EXTRA_PROGRESS is above zero, which is the point where a user would actually act.